The home screen's binding class gives several views names that don't match what they are. A field named like a label holds a round button. Others look swapped: the two recycler views, and the activity image and the close-voucher icon. A few labels have near-duplicate names, such as labelFive and labelFifth. Code that uses these fields is easy to point at the wrong view, and the compiler often can't catch it. The fields should be named for the views they actually hold, with each view's type and constructor position unchanged, so the home screen reads and updates the right widgets.

HomeContentBinding stores each view in a public final field. The constructor receives the views in a long positional parameter list and assigns them to fields. The trouble is in the names. labelSixteenth is a QMUIRoundButton, but labelSixteen is a TextView. labelEighth is a button, while labelEight is a TextView. labelFifth is a TextView that sits before checkInRedDot, and labelFive is another TextView further along. rvLogo and recyclerMain are both RecyclerViews, and their names look reversed relative to the views in those slots. ivActivity is declared as a plain ImageView and ivCloseExpiredVoucher as a SimpleImageView, which looks backwards for an activity banner and a close icon.

The cause is that the names have drifted away from the layout, and the positional constructor hides this. Whatever view the caller passes in a slot lands in that field, whatever the field is called. Many slots share a type, so nothing pushes back when a name is wrong.

I keep every slot's position and declared type exactly as it is and change only the names, in three places that must stay in step: the field declarations, the constructor parameters, and the assignments. The other option the code suggests is to keep the names and reorder the parameters. That is a trap, because the caller passes views by position. Moving a parameter would silently shift which view lands in which field, which is the failure this class already suffers from. Renaming in place leaves the caller's argument order valid.

For ivActivity and ivCloseExpiredVoucher, the declarations swap between ImageView and SimpleImageView. After the change, ivCloseExpiredVoucher is declared as a plain ImageView and ivActivity as a SimpleImageView, matching their new positions. The names should describe the views that actually arrive in those slots. The trailing comment about shareButton being last stays as it is, and shareButton stays last.

Some names are reused for different views, and those are the risky edge cases. labelFifth now names the TextView that labelFive held, and labelOne takes the earlier slot. labelEighth and labelSixteenth become TextViews, while the buttons become followButton and actionButton. Existing uses of labelEighth or labelSixteenth that call button-only methods will probably fail to compile, which is useful. Plain TextView uses of labelFifth will compile and quietly touch a different view. rvLogo and recyclerMain are the worst case: same type, names exchanged, so every use compiles either way. Each of these uses needs a look by hand to decide whether it meant the old view or the new name. The same applies to image-loading calls on ivActivity, since its declared type now changes.

The fragment or activity that reads these fields has to be updated, and so does whatever builds this binding. The caller's argument order probably needs no change, but that is worth confirming. A test should inflate the home layout and check, for each renamed field, that it refers to the view whose id matches its name. The shared-type pairs matter most: rvLogo against recyclerMain, labelOne against labelFifth, and ivActivity against ivCloseExpiredVoucher. It should also confirm that shareButton is still the last view assigned.